The photo quality dialog still casts the adapter's checked row to PictureSizeAndAspectRatio before reading its aspect ratio, even though the adapter already returns that type. Drop the redundant cast so the code reads cleanly, with the selected ratio and quality behaving as before.

In PhotoQualityDialogFragment, the click handler reads the aspect ratio from the checked row of aspectRatiosAdapter. If checkedItemPosition is negative it uses 0, which matches no option. Otherwise it casts getItem's result to PictureSizeAndAspectRatio and calls getAspectRatio. The cast is probably a leftover from when getItem returned Object. Now that the adapter is typed, the cast adds nothing but noise. The same cleanup is happening elsewhere: unneeded casts on typed list gets, and double-to-double casts. So I drop the cast and leave the ternary and the negative-position guard alone.

This only compiles if aspectRatiosAdapter's declared type has a getItem that returns PictureSizeAndAspectRatio. I need to confirm that in its declaration, because an Object-returning override would break the build. Behaviour does not change. A test should still check that a checked row yields its ratio, that no checked row yields 0, and that the quality is resolved through PhotoQuality.valueOf on the clicked entry.